Shipping costs under one dollar show up without a leading zero in the shipping method list, so a 50-cent cost reads "USD .50". It looks broken and confusing to customers. Sub-dollar costs should display with the zero, as in "USD 0.50".

In bind, the cost string from getCost is parsed with Float.parseFloat and formatted by a DecimalFormat built on the pattern "#.00". The "#" in the integer position is optional, so any value below one drops its integer digit: "0.5" becomes ".50", while "5" still becomes "5.00". The result is dropped into "USD %s ", which is why the title ends up as "USD .50".

The simplest fix is to require at least one integer digit by using "0.00" as the pattern. That keeps the two fixed decimals and leaves whole-dollar and larger amounts looking as they do now. I'll rewrite the comment beside it, since it describes the old leading-zero behaviour. A cost that is not a number still throws from parseFloat, and I am not touching that here. A test should check that "0.5" gives "0.50", "5" gives "5.00", and "0" gives "0.00" rather than ".00".